The pickup class's field and constructor parameter are named "speed", but the value is not a speed at all. It picks between coin and diamond art and sets the score each pickup is worth. The name misleads readers and should say what the value really means, in every place that uses it.

Right now Enemy stores an int named speed, defaulting to 1 and set from the constructor argument pSpeed. Nothing about it relates to movement. The spawners draw it as 1 or 2 and use 2 to choose the diamond region over the spinning coin region. The score callback then adds owner.speed to GameState.coins, so a diamond is worth 2 and a coin 1. ArrowTrap already calls its local copy VARIANT, which shows how inconsistent the naming is. I'll rename the field to variant and the parameter to pVariant. I won't split it into separate art and score fields, because both meanings depend on the same value.

Everything that reads the field has to follow: the score callback and its comment, and the locals in ObstacleRow and ChaseRow, whose arrays I'll also rename from obstacles to pickups. ArrowTrap's arrows array and its spawn method become pickups and spawnPickups. Other callers probably still need a look. Behaviour must stay identical, so a test should check that a diamond still adds 2 and a coin adds 1.